The video request and result codes (10001 and 10002) are hardcoded as literals in several places: the inline video view, the full-screen video activity and the product detail fragment's onActivityResult. If one copy drifts, video state stops coming back from full-screen playback. The codes should be defined once and shared, so every caller stays in agreement.

Right now VideoPlayView launches full screen with startActivityForResult(intent, 10001). In full screen it calls setResult(10002, intent) before finish(). FullVideoActivity also returns 10002. ProductDetailFragment only restores progress, play, status, mute, type and url when resultCode == 10002. Nothing links these literals to each other. Even the fragment's comment repeats the number. I want one named source for both codes.

I'll reference VIDEO_REQUEST_CODE and VIDEO_RESULT_CODE from ProductDetailDataBeanKt in com.heytap.store.bean, which the product module already depends on for its beans. A private constant inside VideoPlayView wouldn't work, because the fragment and the activity need the same values. The numeric values must stay 10001 and 10002. That way behaviour is unchanged, and any other caller that still compares against the raw number keeps working, though I should grep for stray 10001 and 10002 uses. The fragment's comment should name the constant instead of the number. A test should confirm that the result returned by FullVideoActivity still triggers the fragment's video-state restore path, and that the constants hold their expected values.